The rating dialog method in HomeActivity stores its AlertDialog in a local called `WarnDialog`. The capitalised name reads like a class or a constant, which breaks Java's lowerCamelCase convention for locals and trips up readers and lint. The local should follow the convention like the others around it, for example `dialogBinding`, `width` and `v`. Every place that uses the dialog should be updated to match: the window background, show, layout and gravity calls, and each dismiss. The dialog must look and behave exactly as it does now, with no change to rating, review or exit-count logic.

The method inflates `R.layout.dialog_rating`, binds it through `DialogRatingBinding`, and builds an `AlertDialog` held in a final local named `WarnDialog`. It makes the window background transparent so the rounded layout shows, then shows the dialog. It sizes the window to 90% of the display width with wrap-content height and centres it. Four paths then dismiss it: the email branch of `btnOkay` after setting `is_rated`, the review flow's success listener and its failure path, and `btnCancel`, which also calls `finishAffinity()`. Each dismissal is followed by an increment of `exit_times`.

The only problem is the identifier. `WarnDialog` starts with a capital letter, so at a glance it looks like a type and not a local variable. That matters most inside the anonymous `View.OnClickListener` classes and the lambda passed to `flow.addOnSuccessListener`, where a reader could think `WarnDialog.dismiss()` is a static call. Renaming it to `warnDialog` fixes that.

I am keeping the rename minimal and not renaming it to something like `ratingDialog`. That name would describe the dialog better, but it means a bigger change in meaning for no gain in behaviour. Holding the dialog in a field would also need more changes and wider review. The variable must stay `final`, or effectively final, because the anonymous classes and the lambda capture it. Keeping the `final` modifier keeps that guarantee explicit.

Every reference has to change together or the code will not compile. That covers the `getWindow()` calls before `show()`, the `setLayout` and `setGravity` calls after it, and the four `dismiss()` calls in the listeners. The compiler will catch any I miss, since the old name will no longer resolve. There are probably no references outside this method because it is a local, but I will search the file for the old spelling anyway, in case a second dialog method copied the same name. I am deliberately leaving alone everything that only sits near the rename: the preference keys, the ordering of `dismiss()` relative to the `exit_times` increment, and the toast text in the `ActivityNotFoundException` branch.

No new behaviour needs testing. A build confirms that the rename is complete and that the captured variable is still effectively final. A quick manual check that the dialog still appears transparent and centred, and that cancel and okay still dismiss it, is enough to confirm nothing shifted. If instrumented tests around this dialog exist, they should keep passing as they are, because nothing observable depends on the local's name.